The settings-screen subcomponent for SettingMailInputFragment and its Builder extend types under the opaque name `b_2` from package `f.a`. That name makes the injection wiring hard to read and maintain. The subcomponent should declare itself against Dagger's Android injector and its factory by their real names, matching its sibling subcomponents.

Today SettingMailInputFragmentSubcomponent extends b_2<SettingMailInputFragment>, and its nested Builder extends b_2.a of the same type. The name b_2 is unclear, and nothing in it says it is an injector. The sibling subcomponents, such as SettingMailConfirmFragment's, LeaveActivity's and SignInActivity's, are moving to dagger.android.AndroidInjector and AndroidInjector.Factory. This one should move the same way so the set stays consistent. I am not adding an alias or a wrapper interface; pointing straight at the library types is the point.

The interface and its Builder share the SettingMailInputFragment type argument, so I change both together and keep the argument unchanged. The Japanese Javadoc stays as it is. I also drop the blank line after the import. Whatever module binds this Builder into the injector map probably expects a Factory-shaped type and still needs a look. A compile, plus a check that SettingMailInputFragment still gets its members injected, should pin this down.